VideoInfo's Realm accessors and the proxy interface it implements have opaque names that say nothing about the field they touch. They should follow Realm's usual realmGet$/realmSet$ naming for the video field, matching the other model beans, so readers and callers can tell what each accessor does.

Today VideoInfo extends RealmObject and implements BlogContainer plus an interface from app.model.proxy with an unclear name. Its two overrides, oymxwxL and EELpPXoor, only return and assign the video field that Gson fills from the "video" key. Nothing in the names links them to that field. The same kind of token also turns up in unrelated places: WRFn6hRV is this interface's name and also a method name on BlogLabelInfo. That makes searching and reasoning about call sites error-prone. I rename the interface to VideoInfoRealmProxyInterface and the accessors to realmGet$video and realmSet$video. The other beans, such as TagRecord, IconEntry and BlogLabelInfo, are being renamed the same way, so everything ends up on one convention.

Behaviour must stay identical, because the method bodies do not change. The interface declaration in app.model.proxy has to be renamed with matching method signatures. Any callers of the old accessor names probably need updating too, and that still needs a search. A test should set a value through realmSet$video, read the same value back through realmGet$video, and confirm Gson still maps "video" onto the field.